The run evidence assembler still calls the review evidence helper by names that no longer fit its current form. Bug review of a base..head range is now wired into the app server, so the assembler must build against that helper while keeping host activity and trace requests working.

Today the assembler builds `safeResultName` from `ReviewEvidence.BranchKeys.toSafeName(runId, sessionName)`. That one key names both the artifact listing and every trace file id. The assembler then asks the optional `reviewEvidence` for `listHosts` and `loadTraceRequests`, and maps each request to `TraceRequestResponse` with method, url and status. The app server now hands `BugReviewRoutes` a plain `ReviewEvidence()`, so I am moving the assembler onto the helper's current calls: a top-level file key and the trace-named lookups for hosts and requests. I prefer that to keeping aliases under the old names.

What must not change is the key's exact text. If the new key function formats runId and sessionName differently from the old one, artifact and trace lookups quietly come back empty, so I still need to check that. The null-safe calls stay, so a missing `reviewEvidence` still gives null for both fields. A test should store a run's artifacts and trace under the key and expect hosts and requests back, and expect nulls when no evidence helper is given.